The route map screen works, but its code is hard to follow. The travel-time estimate, the route length total, the map picker dialog, the launch of the attractions and favorites screens, the info window hook, the route calculation service start and the add-point tip check all use terse local names like d, h, s, o, md, mlist, it, ait, maptemp and cTag. Readers have to trace each one to learn what it holds. These names should say what they mean, and the comments should match them. What the user sees must not change: distances, times, dialog entries and launched screens stay exactly as they are.

Today setNewDistanceInHeader reads the total from getAllDistance, shows it with " km.", and parses it into a double named d. It first replaces a comma with a dot, and any failure leaves d at 0. When d is non-zero it works out car time at 40 km/h and foot time at 5 km/h, truncates each to whole minutes, and formats them as "%d:%02d". Otherwise both stay "-:--". The Javadoc above it refers to d by that bare letter. getAllDistance loads route points into a SparseArray also called dist, which clashes in meaning with the string dist in the caller. It then walks keys 0 to size minus one with a map h and a string s, adds into a Double d, stops at the first row that fails to parse, and formats d / 1000 with "#.##".

None of this is wrong. The problem is only that the names hide meaning. d means kilometres in one method and metres in another. dist is a string in one place and a result set in another. md and mlist are both MapList handles. it and ait are both Intents, and cTag is really a tip-shown status. I want each name to state its role: distanceKm, distances, point, total, mapList, intent, marker and tipStatus. I also want the Javadoc to say distanceKm, so the comment and the code agree.

I'm only renaming, plus two small inlines. I could also pull the repeated hours/minutes formatting into a helper, or tidy the putExtra branching, and the code does invite that. But either would go past a readability pass and make the behaviour harder to check by eye, so I'll leave the structure alone. The two inlines are safe. In getAllDistance, point.get("distance") goes straight into Double.parseDouble. In showDialog, maps.get(i - 1).get("map_name") goes straight into namesArray[i]. In both, the order of evaluation and the exceptions are the same as with the temporaries.

Edge cases to keep in mind. If a row lacks "distance", parseDouble(null) throws. That is still caught by the same catch (Exception e), and the loop still breaks. If maps.get(i - 1) returned null, the old code would fail at temp.get and the new code fails at the chained get. Neither case is caught, so nothing changes there. total stays a boxed Double initialised to 0., so the division and formatting behave as before. The showInfoWindow parameter rename from maptemp to marker does not affect overriding, because Java matches only on types. I should still check that nothing else in the class, such as a field, is already called intent, mapList, distances or marker. A local with one of those names would shadow it. The anonymous click listener gets its own mapList local, separate from the one in showDialog, which is fine.

No other file should need edits, since every renamed name is a local or a parameter. Still, I'll search for the old names in comments elsewhere in this class, so no stray reference to d or it is left behind. The extra keys, preference keys, type ids and query strings must stay exactly as they are.

A test should pin down the visible behaviour rather than the names. A distance string of "12,5" must still show car time "0:18" and foot time "2:30". Zero or an unparsable value must show "-:--" for both. getAllDistance must sum metre values and format them with at most two decimals, a total under 5 metres must come out as "0", and summing must stop at the first unparsable row. The map picker must keep the favorites entry at position 0, with the map at row k at position k + 1.